The custom class loader fails to load some classes that are plainly present in the configured jars. Classes in jars with no manifest come back as not found. Classes in jars under the default platform path are not found either, because only the results of the shrPath scan are kept. When a class is defined twice by concurrent loads, the loader throws instead of returning the class it already has. Classes in any of these jars should load normally, and duplicate-definition races should resolve to the already-loaded class.

During initialization, PackageGenerator.libToPackage runs first on getDefaultPath() and then on shrPath. Both scans write into the same packageToJarMap. The first LibPackeInfo is overwritten before its package cache and jar file cache are copied, so packageCache and jarFileCache hold only shrPath entries. Lookups that rely on those caches therefore miss classes from the default path. I'll copy both caches right after the default-path scan, the same way it is done after the shrPath scan. That way the shrPath entries still go in last and win on key collisions with putAll.

When a class entry is found, the lookup path reads jarFile.getManifest() and sets res to null if there is none, so the class is never defined. A manifest isn't needed to define a class, so I'll call defindClassFromFile directly. The Manifest import then becomes unused and goes away.

defindClassFromFile already has a recovery path: if defineClass fails, it checks findLoadedClass and returns the existing class. That path only catches ClassFormatError. A duplicate definition raises LinkageError, which is the superclass, so I'll catch LinkageError instead. ClassFormatError still goes through the same handling. In the generic Exception branch I'll close clsInputStream so the stream doesn't leak, though I should check whether other paths close it too and whether a double close matters.

Tests should cover:
- a class from a jar without a manifest loads;
- a class found only under the default path resolves through the caches;
- a second define of the same class name returns the loaded class rather than throwing.